In the server's worker pool, temporary workers retire on their own once they are idle past their deadline. Nothing stops this from happening at the moment the server takes that same worker from the free list. The server can then wait on, or hand a request to, a thread that has already left its loop, so the request is lost or the dispatch loop stalls. A retired worker can also be put back on the free list. Retiring and being taken by the server must never overlap. Also, a worker that ends itself must not hang waiting on its own pending request.

Today the dispatch loop in the server pulls an `MSClient` from `listaThread` with `removeItem(TIMEOUT)` and then works with it: it waits for a request and later assigns it via `setObj`, or puts the client back with `addItem`. Meanwhile each temporary worker sits in its own `run` loop under `lock`. When `obj == null`, `blMSClient_temporal` is set and `tiempoCambioLog` has passed, it throws `EndThread` and exits. These two decisions are made by different threads. Nothing ties them together, so a worker can decide to retire just after the server removed it from the list. The server then holds a dead thread.

I want both sides to decide under the same `lock`. I'll add a `reservado` field and a `reserva(boolean)` method that sets it inside `synchronized (lock)` and returns `__ejecutar`. Right after `removeItem`, the server calls `reserva(true)`. If that returns false, the worker has already been told to stop, so the server drops the reference and treats it as if no worker were available. On the worker side, the retirement condition also requires `!reservado`. Before throwing `EndThread`, the worker calls `finalizar()` while still holding the lock. I'm assuming `finalizar` clears `__ejecutar`, and I want to confirm that. If it does, the server sees the retirement through `reserva`. Whichever thread gets the lock first wins, and the other one sees the result.

The reservation has to be released on every path that stops the server from owning the worker. `setObj` clears `reservado` under the lock, because once the worker has a job, its own state covers it. Both places where the server returns a client to the list call `reserva(false)` before `addItem`, so an idle worker on the list can still time out and shrink the pool. I considered just checking `isAlive()` after `removeItem`. That check still races and does nothing to stop the worker from leaving. A flag read and written under the existing lock closes the gap without adding a new lock.

Calling `finalizar()` from inside `run` raises a problem. `finalizar` waits, polling every 250 ms, until `obj` is null, on the assumption that some other thread's action will clear it. When `run` itself calls it, no action is in progress. A request that was never run, or whose action threw, would leave `obj` set forever, and the thread would wait on itself. So when `Thread.currentThread() == this`, `finalizar` drops `obj` before the wait loop. On the retirement path `obj` is already null, but other paths from `run` probably exist, and I should check where else `finalizar` is called.

A test should force the race. It needs a temporary worker whose deadline has passed and a server that takes it right at that moment. The test then checks two things: the worker does not retire while reserved, and a worker that already retired is never given a request or put back on the list. A second test should call `finalizar` from the worker thread with `obj` still set and confirm it returns instead of spinning.